When the Twitter tab cannot fetch its tag list from the server, the tag selector probably ends up hidden, leaving the user with no way to pick tags or retry. The selector should stay visible even when the tag request fails.

As far as I can tell, TwitterView's tag-loading path only makes twitter_selector_button visible after a successful fetch, so a failed request leaves it hidden. I still need to check the exact failure branch in TwitterView. My fix keeps the selector shown when fetching fails, instead of hiding it and relying on a toast alone. A missing selector is worse than an empty one, because the user then has no way to reselect or retry. The same work also touches host storage: a poll batch containing a null entry must fail with HostException and store nothing, and polls and deals without dates must be stored with null dates.

For the test, I point AppConfig.SERVER_URL at server.url() plus "/gone". That path probably isn't stubbed, so the tag request fails. Then I open tab 0 as TwitterView and wait until the selector button is VISIBLE. This needs the AppConfig import. I also need to check that this setting is reset between tests so it doesn't leak into the other Twitter tests.